Each save task in the collage editor keeps its own globals for the same two things: the name of the PNG it just wrote, and the tab the creations screen (Cada1) should open on. They also use loading dialogs from different packages. Because the names differ, it is unclear which value the creations screen and later screens actually read, so a save can land on the wrong tab or leave other code with a stale file name. All save paths should share one file name value, one start-tab value and one loading dialog.

Right now ImageSaveTask builds the file name from the app name, an underscore and the current time in milliseconds, and stores it in AppConfig.savedFileName. After a successful save it sets AppConfig.startMode to 2 before starting Cada1. Its LoadingDialog comes from the imaging package. The sibling tasks do the same job through outputName, photoName, AppGlobals.fileName, startScreen, saveResult and openTab, with BusyDialog, the imaging LoadingDialog or ProgressHelper as the dialog. Cada1 can probably only read one of these, so most save paths may not reach the creations tab as intended.

I am moving every save task onto AppConfig.fileName, AppConfig.startTab and the LoadingDialog from the imageutil package. One shared field per value is better than keeping the per-task names and having Cada1 check them all, because each new save task would add yet another alias. In this file both uses of the name have to switch together: the value is set in doInBackground and read again in saveBitmapToFile when the File is built. If only one of them changed, the PNG would be written under a stale or null name. I leave the order of the media scan broadcast and the file write alone.

AppConfig needs the two shared fields, and the old ones should go so nothing writes to them silently. Cada1, and anything else that reads the tab or the last file name, needs a check that it reads the new fields. Callers of the imaging LoadingDialog also need a look. The comment that still says startMode is stale. A test should save once and confirm that the written PNG's name equals AppConfig.fileName plus ".png", that startTab is 2 when Cada1 starts, and that it opens on the creations tab.